In the car posting form, the model list is wrong after a make is picked. For example, picking Audi does not narrow the choices to Audi's models (A4, Q5), and generation does not follow the chosen model either. Each dependent field should offer only the choices that belong to its parent's selected value.

Right now loadValues asks catalogViewModel.getValues for a field using only categoryId, the field id and valuesHolder.values. Nothing marks which of those values is the field's parent. So the lookup for MODEL has no explicit make to narrow by, and the same is true for GENERATION and its model. I want the parent to be explicit. I'll keep a small map in the companion object, with MODEL depending on MAKE and GENERATION depending on MODEL. In loadValues I read the parent's current value through mightGetValue and pass it in only when it is a SingleValue. Fields with no parent, or a parent that is unset or of another type, get null.

getValues needs a new parameter, so the view model and whatever it calls underneath need updating. I still need to check how they treat a null parent. A Robolectric test should start the activity for category "29", select "audi" for MAKE, and assert that the MODEL options are exactly A4 and Q5 in that order.